The playlist, bookmarks and start-page screens encode view modes (list, small grid, big grid), sort orders (natural, by name) and the playback source passed to the player (playlist, bookmarks, history) as bare integers such as 1, 2 and 3. The same numbers recur in fragments, adapters and the playlist loader, and their meaning lives only in comments. That makes the code hard to read and easy to break, because a mismatch between places would go unnoticed. These values should be named consistently across the app, and stored preferences and current behaviour must stay exactly as they are.

Right now `getCurrentListView` picks `list` when `mModeView == 1` and `grid` otherwise. The layout switch in `bindAdapter`'s neighbourhood treats 2 and 3 as grids, using the small-thumb column count for 2. The options-menu handlers assign 1, 2 or 3 to `mModeView`, and `onPrepareOptionsMenu` switches on those same numbers to check the matching menu item. Sort order is 0 for natural and 1 for by name, both in `setOrder` calls and in the menu check. `PlayChannel` passes a literal 1 to `UtilsPlayer.PlayChannel`. `Playlist`'s constructor reads that value as "load from playlist", with 2 meaning bookmarks and 3 meaning history. Every one of these meanings sits in comments or in the reader's memory.

The problem is not a bug today. Producer and consumer are just coupled through magic numbers across several classes. `FragmentBookmarks` passes 2 as the player source, and `PlaylistAdapter.getView` switches on 2 and 3 for grids. `Playlist` builds its ORDER BY from `mOrder == 0`. Changing any of these in one place without the others would silently show the wrong layout or load the wrong playlist source. I want named constants in `LazyIPTVConstants`, which already holds things like `RESULT_ACTIVITYNEWPLAYLISTITEM_NEW`. The planned names are `PLAYLISTVIEW_LIST`, `PLAYLISTVIEW_GRID_SMALL` and `PLAYLISTVIEW_GRID_BIG` for view modes, `ORDER_NATURAL` and `ORDER_BYNAME` for sort order, and `SOURCE_PLAYLIST`, `SOURCE_BOOKMARKS` and `SOURCE_HISTORY` for the player source.

An enum would be stronger typing. But these values are persisted through `SharedPreferences.getInt` under keys like "view_" + id, "order_" + id and "bookmark_modeview", and they go through `UtilsPlayer.PlayChannel` as an int, probably via intent extras. Switching to an enum would force conversion code at every boundary and risk breaking stored data. Plain `static final int` constants keep the exact numeric values, so existing preferences keep working. They are also compile-time constants, so they stay legal as `case` labels in the switches I'm rewriting.

The values have to stay identical: list 1, small grid 2, big grid 3, natural order 0, by name 1, and sources 1, 2 and 3. Several edge cases depend on that. In `PlaylistAdapter` and the layout switch, any unknown mode falls back to the list. `Playlist`'s constructor still treats `case 0` and `default` as playlist loading alongside `SOURCE_PLAYLIST`. The `mOrder` default stays natural. The global `PlaylistModeView` setting still feeds `mModeView` when there is no per-playlist value, so it must use the same numbering. That probably needs a look in the settings code. The playlist types also get named along the way: `Playlist` moves from its local `TYPE_PLAYLIST_XSPF`/`TYPE_PLAYLIST_M3U` to `LazyIPTVConstants.TYPE_PLAYLIST_URL`/`TYPE_PLAYLIST_FILE`. Those names must map to the same integers the database stores in the playlist type column, or `CanReload` and `reload` would misbehave.

Beyond this fragment, I have to update `FragmentBookmarks`, `FragmentStartpage`, `Playlist` and `PlaylistAdapter`, and likely `UtilsPlayer` and the player activity where the source int is read back. Those remaining readers still need checking, so that no literal 1/2/3 is left that compares against a source or view mode.

For tests, I'd pin down the constant values themselves, since persisted prefs depend on them. I'd also check that each view mode selects the expected layout and column count, that each sort order produces the `_id` or `name` ordering in `Playlist`, and that constructing `Playlist` with each source constant takes the playlist, bookmarks or history path. Behaviour should be byte-for-byte unchanged.